The invited-demand dialog no longer builds. The rest of the app has moved to a reorganised dependency-injection host, a shared data-model package with a single user type, a renamed base-dialog view hook and a new presenter lifecycle, and sibling screens such as the sign-in dialog, search and order detail already follow it. This dialog still uses the old names throughout. Bring it in line so it compiles and behaves as before: it shows the inviting user's name, category, position and budget, and it dials the user's phone when the call button is tapped.

Right now `InvitedDialog` reads a `Demand` from its arguments under the key "demand". In `showDemand` it fills in `tv_username`, `tv_category`, `tv_position` and `tv_budget`, but only when the demand's `LoginUser` is non-null. `onCallClick` reads the same key, takes the user's phone, replaces an empty number with placeholder text, formats it with `PhoneUtils.formatPhone`, and dials through `CategoryUtils.callPhone`. In `onCreateView`, `getActivityHost()` injects the fragment, binds ButterKnife and calls `presenter.attachView`. `onDestroyView` calls `detachView` before `super`.

Every one of those outer names has moved. The sibling files now import `di.ActivityInjector`, call `getActivityInjector()`, use `data.model.Demand` and `data.model.User`, override `initViews(View)` instead of the old view-setup hook, and call `onAttach`/`onDetach` on presenters. `DetailActivity` now reads `getPositionName()` for a demand's position and formats its check-in date through `CommonUtils`. Since `showDemand` is an `@Override`, it probably no longer matches anything in `BaseDialogFragment`. It has to become `initViews` or it will not compile, and the base class would never call it.

I am renaming in place rather than adding adapters or keeping the old method alive as a delegate. The other screens have already switched outright, so a compatibility layer would only preserve names nothing else uses. I will also keep the call-site logic exactly as it is. Only the accessor `getPosition()` becomes `getPositionName()`, and the dial helper moves from `CategoryUtils` to `CommonUtils`. I still need to check that `CommonUtils.callPhone` takes the same `(Context, String)` arguments and that `User` exposes `getName()` and `getPhone()`. The Javadoc on `newInstance` mentions the method that reads the bundle back, and the comment in `onCreateView` mentions the attach call, so both need the new names too.

Several edge cases should stay as they are. When the arguments, the demand or the user is null, the views keep their layout text and the call button does nothing. An empty phone is still swapped for placeholder text that gets formatted and dialled, which I am not going to change here. The ordering also matters. `host.inject(this)` has to come before `presenter.onAttach(this)`, because the presenter is only set by injection. `onDestroyView` must still detach before `super.onDestroyView()`. If the injector is null, the presenter is never attached, but `onDetach` is still called unconditionally, just as `detachView` was.

A test should build the dialog with a `Demand` whose `User` is set and check that the name, category, position name and budget land in their views. It should also check that a demand without a user leaves them untouched. Another test should confirm that tapping call passes the formatted number to the dial helper. Finally, I want to verify that the presenter is attached after injection and detached before teardown.